The casino tab's DI module builds its game-transformer holder as a CasinoGameTransformerHolder. The update collectors have moved to a newer holder that exposes the shared GameTransformer and its fragment-based transform. The module should provide that holder so the casino tab and those collectors agree on one type.

Right now CasinoTabDependentModule resolves a GameTransformer from the scope, using CasinoGameTransformerParameters as the ParametersDefinition. It wraps the result in CasinoGameTransformerHolder. The collectors, including LobbyLiveGameUpdateCollector and GameUpdateCollector, now go through transformer.gameTransformer.transformFragment. GameUpdateCollector2 also drops its mapper for gameTransformer.transformFragment. So whatever this module returns has to be the holder those consumers expect, and the old casino-specific holder is probably the mismatch. FragmentMapper now exposes its gameTransformer publicly, which suggests the transformer is meant to be reached directly.

The smallest fix is to swap the import and the constructed type to GameTransformerHolder2. I keep the same gameTransformer argument and keep the scope lookup and parameters as they are. That keeps the resolution logic stable and avoids touching how GameTransformer is created. I still need to look for other places that inject or construct CasinoGameTransformerHolder, and check whether that class can now be deleted. A test should resolve this module and check that the object returned is a GameTransformerHolder2 wrapping the scoped GameTransformer.